In the automatic ignition dialog, the date picker opens on the month after the currently set one, and choosing a date stores a month that is one too early. The picker should open on the right date, and the chosen date should be saved exactly as the user picked it.

The problem is the month indexing. The Android DatePicker callback gives `month` zero-based (0–11), while `ZonedDateTime.monthValue` is one-based (1–12). Right now `onDateSet` hands the raw `month` to `viewModel.updateDate`, and `showDatePicker` hands `it.monthValue` directly to the dialog constructor. So the dialog opens one month ahead, and a chosen date is saved one month behind. The two errors cancel out for the user only when the opened date is confirmed unchanged; otherwise each one shows up on its own. I'll do the conversion here at the boundary: add one when reading from the picker and subtract one when giving a date to it. That keeps the view model on one-based months, which probably fits its use of java.time.

The edge cases are the ends of the year. Right now a December date opens as month 12, which is out of range for the picker. Picking January sends month 0 to `updateDate`, which would probably fail when the view model builds a date from it. I should check that `updateDate` really expects one-based months. A test should pin a round trip: opening the picker on a given date shows that date, and confirming January and December stores month 1 and month 12.